Observers and callbacks reach their presenter's view in several inconsistent ways. Some call a no-argument getView(), some a generic getView<T>(), and some a static helper that takes the presenter. I want every one to read the presenter's view property directly, so access is uniform, typed and simpler to maintain.

OrderDetailsObserver fetches the view through presenter.getView() in three places: the ok branch of onNext, the non-ok branch, and onError. Each result is null-checked before it calls onOrderDetailsLoaded, onError or onHttpError. Other observers do the same job differently. Some pass an explicit type argument, some wrap the call in an `as?` cast, and some call a static helper, BonusAccountPresenter.getView(presenter) or CommunityPresenter.getView(presenter). These wrappers add little over the field they wrap, so I am switching every caller to the presenter's mView property. I am not keeping the getters, because that would leave several routes to the same field.

This class keeps the same behaviour. Each branch still reads the view once and does nothing when it is null. For callbacks that relied on getView<T>() to fix the type, mView probably has to be typed by the presenter's contract. I need to check that, and also that mView is visible from these classes. Any leftover getView callers elsewhere need the same change. A test should check that a null view triggers no call in all three paths, and that a non-null view gets each call.